The settings and about dialog buttons (close, privacy policy, about, share APK, contact us, restart app) are named as "error" text buttons, but they are tinted with the theme's button colour, not an error colour. The about dialog's close button is also named as a mere colour variant, not by where it is used. Rename them so the names say what the buttons look like and where they belong.

ComposeButtonContent keeps a set of @JvmField constants, each wrapping an integer index that picks which button body to render. The doc comment already says indices 13 through 19 tint their text with the theme button colour, yet the constants are named CloseErrorTextButton, PrivacyPolicyErrorTextButton and so on. That wording suggests an error-tinted style and misleads anyone reading the dialog code. Index 19 is worse. It is named CloseErrorTextButtonColor, which reads like a colour variant, yet its own comment says it renders the same output as index 13. Its only job is to be the confirm button of the about dialog. I swap "Error" for "Primary" in all of these names and give index 19 a name tied to that dialog, AboutClosePrimaryTextButton.

This is a rename only. Every index stays as it is, and I leave the ComposableLambdaImpl keys in ComposeKeysGroupD alone (681504693, 110253460 and the rest), so rendering and composition identity should not change. The same-named static fields in ComposeKeysGroupD have to move together with these constants. So do their uses in MainScreen's two AlertDialogs and in SettingsDialogContent. I also reword the comment in ComposeKeysGroupD that calls index 19 a colour variant. These are public fields, so any other callers still need a search. A test should check that each renamed constant keeps its old index, and that the settings and about dialogs still get the right lambdas.